The bank-account listing click listener still types its navigation controller and JSON adapter with short, opaque names (o_2, t_2). It also imports ViewUtils from a package the other screens no longer use. Readers cannot tell what these objects are, and the file is out of step with the rest of the codebase, which now uses the real AndroidX navigation and Moshi types and a single views.ViewUtils. The listener should use the same readable types and the same shared helper without changing any navigation behaviour.

Today the listener switches on mode. Mode 0 goes back. Modes 1 and 2 each get a controller from e1_2.M(fragment) and build an AddBankUpiAccountFlow(true). They serialise it through an adapter from AppUtils.json.a and put the JSON string in a Bundle under the args key. They then call ViewUtils.navigate with either the add-bank or the add-UPI action. The locals are declared as o_2 and t_2, and ViewUtils comes from app.util. Sibling listeners are moving to androidx.navigation.NavController, com.squareup.moshi.JsonAdapter, Moshi and views.ViewUtils. This one should follow so the type names say what the values are.

The change is declarations and imports only. I swap o_2 for NavController and t_2 for JsonAdapter, and switch the import to views.ViewUtils. I keep e1_2.M, AppUtils.json.a, the keys, the action ids and the true flag exactly as they are. I use imports rather than fully qualified names, as some siblings do, because the file already imports at the top. I leave the raw JsonAdapter type unparameterised, as the neighbours do, to avoid touching the generics around AppUtils.json. What still needs a look is whether e1_2.M really returns NavController and AppUtils.json.a returns JsonAdapter. I also need to confirm views.ViewUtils.navigate accepts a NavController, an int and a Bundle, since those declarations live elsewhere.

A test only needs to pin down behaviour. Clicking with mode 1 should navigate to the add-bank action, and mode 2 to the add-UPI action. In both cases the bundle should hold the AddBankUpiAccountFlow JSON under its key.